When the update block passed to the realm update throws, the observers that were paired for the duration of the block are never unpaired, so their listeners stay attached to the results. Cleanup should run whether the block returns normally or fails, so listeners don't leak or keep firing.

Right now RealmUpdateLambda's invoke pairs each observer in arr, calls the block through Function1, and only then walks arr again. For each non-null n_2 it takes the RealmResults from e_2 and the BaseChangeListener from d, calls results.l(listener) and results.g.m(results, listener). If the block throws, that second loop is skipped and every listener registered before the block stays attached. I'll move the block call into a try and the undo loop into a finally. That way the exception still reaches the caller unchanged, and the result is returned as before on the normal path. Catching and rethrowing would do the same thing but with more noise.

Null entries in arr are still skipped. I declare result before the try so it stays in scope after the block. A test should make the block throw and then check that each listener was removed and that the exception reached the caller. It should also cover the normal path, where the cleanup runs once and the result is returned.